The adapter view holders in this file, and in the other list and pager adapters, still put an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). On current Android SDKs that lookup is generic, so the casts are redundant. They clutter the constructors, trigger lint "redundant cast" warnings, and make it easy for a stale cast to disagree with the declared field type. I want these view-holder lookups cleaned up so each field is assigned straight from its lookup. Behavior must stay the same: the same fields, the same view IDs and the same tag setup.

Right now both holder classes in CustomListAdapter, ViewHolder and ViewHolderDone, fill their fields in the constructor with a cast-then-lookup pattern, for example (TextView) convertView.findViewById(R.id.m_tv_customer_name). Each constructor then calls convertView.setTag(this). The casts date from when findViewById returned a plain View. Since the SDK made it generic, the compiler infers the type from the field being assigned, so every cast is noise and lint flags each one.

My fix is to drop the cast on each assignment and leave everything else alone. I keep the field declarations, the IDs passed in and the setTag call exactly as they are. I'm not switching to view binding or a holder generator, even though the repeated boilerplate hints at one. That would touch layouts, build config and every getView, which is a much bigger change than this cleanup needs. The same mechanical edit goes into the sibling adapters with the same habit, among them NewCustomListAdapter, OrderSearchAdapter, CustomSearchAdapter, SecretaryInfoAdapter, IconSettingAdapter's nested holder and GardenWithSwipeViewHolder. Applying it consistently keeps the codebase uniform.

There are a few edge cases to watch. Some fields don't match their ID names: m_iv_cl_call is looked up with R.id.m_tv_cl_call, and m_tv_state in the other adapter uses R.id.m_rl_cl_state. I must not "fix" those IDs while editing, because that would change behavior. Removing the cast does change one thing, though. Inference now relies entirely on the declared field type. If a layout holds a different widget type than the field expects, the ClassCastException happens at the assignment instead of at an explicit cast. In practice it still fails at the same line, and the same exception is thrown.

The generic signature needs a compileSdk of 26 or later. I probably already meet that, given the lint warnings, but I'll confirm the module's build configuration before relying on it. I'll also check for any remaining call site that uses the result without an assignment target, such as a method chain. There inference falls back to View, and that call would need to keep its cast or gain a local variable.

There isn't much new behavior to test here. The main check is that the project compiles cleanly and the redundant-cast lint warnings go away for these files. A quick instrumentation or Robolectric test that inflates each item layout and builds its holder would confirm that every field is non-null and has the expected widget type. It would also confirm the holder is stored as the view's tag, which protects recycling in getView.